The date and time-range checks in this utility class are hard to read. Each condition is split into one-use boolean temporaries with names like opEgal3 or __wd_booleen01. Some are computed far from where they are used, and the order they are built in does not match how the condition reads. The index lookup override also adds a pointless "+ 0". I want each test readable as one expression in its if statement. The results of the period check and the overlap checks must stay exactly the same, since other code relies on them.

The date routine compares __wd_l_dateControle to a period. It first checks opSupEgal against __wd_l_datePeriodeDebut. It then builds two temporaries: whether __wd_l_datePeriodeFin equals "" and whether it differs from "". These feed opEgal | opInfEgal(fin) & opDiff. The time-range routine works the same way. opEgal and opEgal2 record whether the first range's start and end are empty or "\u0004". opEgal3 and opEgal4 are declared up front and filled in the else branch. In the nested overlap branches, several calls to fWD_heureDansTrancheHoraire are stored in __wd_booleen0, __wd_booleen1, __wd_booleen00, __wd_booleen01 and __wd_booleen4, and __wd_booleen0, __wd_booleen1 and __wd_booleen4 are each then OR-ed with one more call inside the if.

Nothing here is logically wrong. The problem is that the temporaries hide the shape of each test. __wd_booleen4 is built from __wd_booleen01, which is built from __wd_booleen00. So you have to trace three assignments to see that the midnight-wrap case is just four calls OR-ed together. The "+ 0" in getMembreByIndex is the same kind of noise. I'll pass indice straight to super.getMembreByIndex.

I'll fold every temporary back into its condition and keep the non-short-circuit operators | and &. That matters. With non-short-circuit operators, every operand still runs, just as it did when each operand was assigned to its own variable first. Switching to || and && would be tidier, but it would skip some fWD_heureDansTrancheHoraire and opEgal calls. I can't rule out that those calls have side effects, so I'll leave that choice for a separate, deliberate change. Precedence also needs care. In opEgal | opInfEgal & opDiff, & binds tighter than |, so it means "open-ended, or before the end and the end is set". Inlining must keep that grouping. In the time routine the empty-or-"\u0004" pairs need explicit parentheses before they are combined with &.

One thing does shift: the order of evaluation. Before, the temporaries ran before the remaining operand. Now everything runs left to right inside a single expression. For example, in the second-range emptiness test, __wd_l_heure2Debut was checked before __wd_l_heure2Fin, and now __wd_l_heure2Fin comes first. The midnight-wrap calls now also run in reverse order of how they used to be built. For pure comparisons this makes no difference. It would only matter if opEgal, opInfEgal or fWD_heureDansTrancheHoraire have side effects or can throw, in which case a different call might fail first. I should check those helpers, but I expect them to be pure.

No other code should need to change. Method signatures and return values stay as they are, and getMembreByIndex forwards the same index as before.

Tests should fix the truth tables before and after the change. For the period check, cover an empty end date (open-ended, true once on or after the start) and a set end date, with the control date before, on and after it. For the time overlap, cover both first-range bounds empty or "\u0004" (false) and both second-range bounds empty or "\u0004" (false). Also cover normal overlapping and non-overlapping ranges, ranges that wrap past midnight and so involve "2359" and "0000", and the __wd_l_inclus flag at exact boundaries.